Several fragments, activities and plate views get their child views through Kotlin synthetic imports (kotlinx.android.synthetic), which is being phased out. BonusListFragment is one of them. It needs to stop depending on synthetics while keeping its existing field names and behaviour unchanged, so the project can later drop the synthetics plugin without breaking the bonus list screen.

BonusListFragment currently imports kotlinx.android.synthetic.main.bonus_list_fragment.* and uses progress, bonus_recycler_view, error_container, error_image, error_title, error_description and retry_button as if they were fields. I want the smallest change that removes the import without touching the rest of the class. So I declare private read-only properties with exactly those names, and each getter calls view!!.findViewById with the matching R.id. Every call site then compiles as it does today. I am choosing this over a view-binding migration or cached lateinit fields because it matches what the other converted fragments use: BonusScreenFragment, BonusWelcomeFragment and FinesPhotoFragment.

One edge case is that the getters are not cached. Every access repeats the lookup, and any access before onCreateView or after onDestroyView throws on view!!. Synthetics returned null or cached the views, so I should probably check that the presenter callbacks only run while the view exists. A test should open the list and exercise the loading, error and retry states.